Several local names across the app no longer say what they hold. In SoundViewHolder_, the view found by id cbSoundButton is held in a variable called view_cbPlay. Elsewhere there are a misleading click-handler name, an "addUnitId" typo and a notification parser variable called loginResult. These should be renamed to match what they refer to, with no change in behaviour, so the code is easier to read.

In SoundViewHolder_.onViewChanged, the view looked up with R.id.cbSoundButton is stored in view_cbPlay. That variable is null-checked, and then the click listener that calls buttonClick() is attached to it, along with a long-click listener. The name is probably left over from when the button was a play toggle, and it sits next to view_cbMenu and view_cbInfo, which do follow the id. I rename it to view_cbSoundButton everywhere it appears: the lookup, the null check and both setOnClickListener and setOnLongClickListener. Changing the layout id to match the old name would be the wrong fix, because layouts and other code probably reference cbSoundButton.

Other renames go with this. In FavouriteViewHolder, the handler bound to cbEdit becomes editClick, and the call in FavouriteViewHolder_ must change with it. I also fix addUnitId to adUnitId in FavouriteListActivity, and rename loginResult to notificationObject in the NotificationUtils deserializer. All of these are renames only, so the same listeners stay attached and the same values are returned. The thing to check is that everything still compiles and that tapping, long-pressing and editing behave exactly as before.